The mine page's data binding depends on helper classes with unclear names, sitting in unrelated library packages. It uses them to join strings for the expiry-date and "已是最新版" labels and to get the privacy-policy and user-agreement addresses. It also registers its header view under a raw numeric id. This is hard to read and fragile to maintain. The binding should build those labels directly and take both web-page addresses from the app's own network settings. Those settings default to this machine and can point elsewhere through the `rjyc.host` system property. The header should be referenced by its resource name.

Today FragmentMineVest3BindingImpl builds the expiry label by calling f_2.g with "到期时间：" and the first ten characters of expireTime. It builds the version line by calling f_2.e with viewModel?.versionName and "已是最新版". f_2 is imported from android.support.v4.media, and its purpose is unclear from its name. The two click listeners open WebPageFragment with l_2.d and l_2.e, and l_2 is imported from com.google.gson.internal. Slot 18 is registered in sViewsWithIds with the literal 2131297809. None of this says what it means, and a numeric resource id silently breaks if resources are renumbered.

I will replace the f_2 calls with plain Kotlin string concatenation, which is what they appear to do. One point needs checking: concatenating a null versionName, or a null expireTime?.substring, produces the text "null". I need to confirm what f_2.g and f_2.e did with null before treating the two forms as equal. The substring call is untouched, so expireTime still needs at least ten characters. For the addresses I am adding an app.network.ServerUrls object. It exposes apiHost, read from the rjyc.host system property with "localhost" as the default, plus privacyPolicyUrl and userAgreementUrl built from it. All three are @JvmField so Java callers can read plain fields. I could keep l_2 and only rename its fields, but a single object in the network package makes the host a visible setting instead of a field of a class in a package it does not belong to. The literal id becomes R.id.fl_header, which requires importing com.ralvenex.rjyc.R. I should confirm that fl_header really is the view the literal pointed to.

The other users of these helpers have to move together with this file. MainApi's default baseUrl and HostMatchVerifier's host comparison both read l_2.b and should switch to ServerUrls.apiHost. BaseApiConfig's import moves to app.network. The two select-icon fragments use f_2.g to join the splash package name with each alias, and they become string templates. Any remaining references to f_2 or l_2 elsewhere still need a search.

For tests, MinePageTest should assert that the privacy and agreement rows carry ServerUrls.privacyPolicyUrl and ServerUrls.userAgreementUrl with their titles. NetworkTest should assert that apiHost defaults to "localhost". It should also check that a TLS call to that host succeeds while another host fails verification. Its interceptor list should name HeaderInterceptor directly.